In RedPacketTaskPresenter, the third parameter of robTask is named type. It is never sent to the server and is only passed back to the view on success, so the name suggests it belongs to the request. The parameter and its doc comment should be renamed so the name states what the value is, with no change in behaviour. This matches a naming cleanup across the other presenters.

Right now robTask(id, step, type) puts only ad_id and step into the request map. On success it calls baseView.showRobTaskSuccess(id, type). The doc comment already says type is not sent and is only handed back to the view. Because the request map also has keys like "type" elsewhere, such as the map.put("type", …) in GameTaskDetailPresenter.getReward, a parameter named type here is easy to mistake for a request field. I'll rename it to category in the signature, in the comment and in the call to showRobTaskSuccess. That matches the other presenters, where names like total_mun, trim and observable1 are being replaced with names that say what the value is.

Java parameter names are not part of the method signature, so callers don't need to change. The matching parameter in the RedPacketTaskView interface probably deserves the same name and still needs a look. Behaviour stays the same: the request map and the callback are unchanged. Any existing test that checks showRobTaskSuccess receives the same id and third argument that were passed in should pass unchanged.